The edit-profile screen's view model is not wired up correctly. The startup work and the save are launched without the view model they act on. Timezone loading goes through helpers that do not fit the timezone use case. The state is built with a timezone field the form no longer has. The Java collectors and the screen cannot reach the form state they need. The change key also tacks a stray "null" onto the phone. The form should load, track changes, enable saving and save the phone properly, and the screen should be able to bind to it.

Right now the init block launches on Dispatchers.IO and calls EditAccountLaunchAll() with nothing. The save path does the same with AccountPhoneSaver(). Neither is told which view model's state to read or write. loadTimezones fetches the list through SenderListLoadCoroutine(getTimezonesUseCase).invoke() and the user's zone through TimezoneLoadCoroutine(...).invoke(). Both sit inside withContext(getTimezonesUseCase.dispatcher). The state update sets a timezoneName, but the form's copy helper only has timezoneLabel. In the change key, local.phone.value + null turns the phone into text ending in "null".

I want the startup work to be EditAccountLaunchAll(this@UserProfileViewModel, null). It gets run through callSuspend in the launched scope, because it is a suspend block that needs its owner and a starting continuation. The saver gets this@UserProfileViewModel and is driven with save(). For timezones, I call the use case directly with getTimezonesUseCase.loadTimezoneList() and loadTimezone(). The dispatcher stays as the withContext wrapper, and the companion helper file defines it as IO for SuspendUseCase. The stray timezoneName argument goes. The list's timezoneLabel and the timezone flow already carry the zone.

The state property stays a MutableStateFlow named uiState12, but it becomes a @JvmField instead of internal. The Java collectors such as EnabledFlagUpdater and CountryCodeUpdater read viewModel.uiState12 as a plain field and compareAndSet on it. An internal Kotlin property would show up to Java only through a name-mangled getter, so exposing the field is the simplest route. The screen also needs three more things. The menu needs a read-only view of the state to enable Save while the form is valid, which I give as savedState over uiStateReader. The data binding needs the mutable flow itself, which I give as a @JvmField uiState pointing at the same uiState12. The phone field's focus listener needs a MutableStateFlow<Boolean> to write into. Aliasing avoids a second source of truth; uiState12, uiState and savedState all rest on one flow.

On the hash: dropping "+ null" changes the joined key for every user. Whatever compares it against the loaded user's hash probably builds its key the same way, so it still needs a look to confirm the two agree now. If they disagree, the form would always look changed or never look changed. A null user id still yields a null timezone match, and a null list falls back to listOf(), so those paths are unaffected.

Tests should pin down a few things. Loading fills timezones and picks the user's zone by id. The change key for an untouched form matches the loaded user's key, so Save stays disabled. The key differs once the phone is edited. Calling save sets isLoading and resets saveResult to LoadingResult(null) before the work runs. Emitting true or false through EnabledFlagUpdater flips only the enabled flag in uiState12.